Two problems in the profile service. First, a profile request that is given a callback never gets its reply delivered to it; the reply is only logged, so callers can't react to the result. Callers with no callback should keep the log-only behaviour. Second, the avatar upload writes temp.jpg, never closes the output stream, and still starts the upload after a write failure. The stream should always be closed, and a failed write should not be uploaded.

In the request method, `data.options` is always a `LogOnlyCallback`, so whatever `callback` the caller passes is ignored and the response only goes to the log. The fix is to choose the options object based on whether a callback exists. When `callback` is non-null I wrap it in a `ProfileCallback(this, callback)` that hands the reply to it. Otherwise I keep `LogOnlyCallback`. A null callback must not raise an error, because some callers probably pass none. I still need to check that `ProfileCallback` exists with that constructor and forwards both success and failure to the callback.

In the avatar method, `outStream` is a local inside the try block. It is never closed, and the `IOException` handler only prints the trace. Execution then falls through to `ImageUploadTask.execute`, which uploads a missing or half-written temp.jpg. I move the `outStream` declaration above the try, initialized to null. A finally block closes it when it is non-null and prints any exception from close. The catch block returns, so the upload only starts after a clean write. I use a finally block rather than try-with-resources, probably because of the Android language level.

Some edge cases stay as they are. A missing or non-Bitmap "bitmap" still throws an unchecked exception that the catch does not handle, though the finally block now closes the stream on that path too. An exception from close alone is only printed and does not stop the upload. Tests should pin down four things: a supplied callback receives the reply, a null callback still only logs, a failed write skips the upload, and the stream gets closed on both the success path and the failure path.